The view-binding classes in package o describe their root and container views with the type isMethodSetSplitInfoCallbackJavaConsumerValid, and they find children through AFd1oSDK5.onXdkEvent (or ChildViewFinder.onXdkEvent in some files). These names say nothing about what they do, and that makes the bindings hard to read and hard to check against their layouts. The bindings should use the project's readable container layout type and the standard view-binding child lookup. Their behaviour must stay the same: the same IDs looked up in the same order, the same field assignments, and the same "Missing required view with ID" error naming the first missing child.

In this binding, bind(View rootView) finds each required child by ID in a fixed order. The order is a container view, then a child that is passed to deleteAllReports.getInitSettings, then another container, a RecyclerView, a PNHereNowResultPNHereNowResultBuilder, and four TextViews. Each lookup goes through AFd1oSDK5.onXdkEvent, and every lookup except the deleteAllReports child is cast to the expected type. If a lookup returns null, control falls through to the shared throw, which concatenates "Missing required view with ID: " with the missing ID. The root view itself is cast to isMethodSetSplitInfoCallbackJavaConsumerValid, and rootLayout, title and content are all declared with that type. getRoot and getRootLayout both return rootLayout.

Nothing here is functionally broken. The trouble is that a reader can't tell that isMethodSetSplitInfoCallbackJavaConsumerValid is just the container layout class, or that onXdkEvent is a plain find-child-by-ID. The sibling bindings (RowViewBinding, setUser, AutoCrashlyticsReportEncoderCrashlyticsReportSessionEncoder) have the same pattern, and setUser even uses a second helper name, ChildViewFinder. I want all of them to say what they mean. They should reference common.ContainerLayout and androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the old names and just add comments, or add a local wrapper with a better name. Neither removes the confusion at the call sites, and a wrapper would add one more indirection. Switching to ViewBindings.findChildViewById matches what generated view bindings normally call, and it makes the files consistent with each other. I'm assuming findChildViewById behaves like onXdkEvent: it searches the root's children for the ID and returns null when the view is missing. That assumption still needs checking before I rely on it. If onXdkEvent also matched the root view itself, or searched differently, swapping it could change which view is found. Likewise, ContainerLayout has to be the same class the layout XML actually inflates, or at least a supertype of it. Otherwise the casts of image, emptyText and the root will throw ClassCastException where they didn't before.

The structure has to stay exactly as it is. The constructor assigns the four TextViews by argument position, and the lookup order decides which ID the exception reports when several children are missing. So I only change types and the lookup call and leave the nesting alone. The deleteAllReports child keeps its plain View lookup followed by getInitSettings, and any exception from getInitSettings still propagates unchanged. The public fields title and content change their declared type, so any caller that stores them in a variable typed as the old class has to be updated. The same goes for callers of getRootLayout. I still need to search the project for those uses. getRoot still returns a View, so its callers don't change.

Every file that uses the old type or helper needs the same edit plus the two new imports. That includes the other bindings named above and probably more. After that I should check whether AFd1oSDK5, ChildViewFinder or isMethodSetSplitInfoCallbackJavaConsumerValid are still referenced anywhere before deciding whether they can go.

A test should inflate the layout and call bind. It should assert that getRoot and getRootLayout return the inflated root, that title, content, root and container are non-null and of the expected types, and that titleText, verNameText, verText and verCodeText map to IDs 2131370209, 2131372479, 2131372480 and 2131372492 in that order. It should also remove one child, for example 2131366529, and assert that the NullPointerException message ends with that ID. Finally it should remove two children and confirm that the first one in lookup order is the one reported.